Push messages whose body is larger than 32767 bytes drop the long connection. The length field in the packet header is read as signed, so a large length comes out negative and the connection is treated as broken. The body length should be read as unsigned, so bodies up to 65535 bytes are accepted. Separately, tearing down a connection in the background and reconnecting can race. Closing the old socket and streams must never touch a newly opened connection, and state handling should not run concurrently.

The reader loop checks for the FFFF header and then reads the body length with readShort. That returns a signed value, so any length above 32767 comes out negative. The byte array allocation then throws, and the generic catch treats it as a connection error. The existing comment even documents this limit. Reading with readUnsignedShort covers the full 0–65535 range the two-byte field can carry, and the comment needs to say the new limit. A zero length still gives an empty array, same as before. A test should feed a header with a length such as 40000 and check that the body is read and no reconnect follows.

The asynchronous close path starts a thread that reads the inputStream, outputStream and socket fields at run time and nulls the streams afterwards, and the socket only when its close throws. If a new connection is set up before that thread runs, it closes and clears the new streams. I'll capture the current references into final locals, null the fields right away on the calling thread, and have the thread close only the captured objects. Capturing at close time ties the thread to the old connection without needing any extra coordination. The close failures stay swallowed, as they are today.

handleState reads and changes connState, and it is probably reached from more than one thread (network callbacks, the reader, timers), so I'll make it synchronized. I still need to check that nothing it calls blocks for long or waits on another thread that needs the same lock.